The fields on the shared data hub that screens reach through `appServices` are named after things they are not. For example, `userCache` holds a `PhotoInfoCache`, `uploadQueue` holds a `ProfileCache`, and `exifLoader` holds a `PhotoSetRequestManager`. The profile "About" screen reads like it builds photo feeds from people and tag loaders and registers with an account and EXIF loader. That makes the code hard to follow and easy to wire wrongly. Each hub field should be named for what it actually is, and every caller, including this fragment, should read accordingly. Runtime behaviour must not change.

Today the about-profile fragment builds three feeds. It gets its most-popular and photos-of-user streams from `peopleInfoLoader` and `tagInfoLoader`, both backed by `userCache`. Testimonials come through `getStreamByName` with `photoGeoLoader` and `emptyLoader`. Profile and bio loading go through `uploadQueue.getOrLoad`. The fragment registers itself on `accountLoader` and as an ids listener on `exifLoader`, and unregisters both in `onDestroy`. The hub declares those fields with types that contradict the names: `userCache` is a `PhotoInfoCache`, `uploadQueue` is a `ProfileCache`, and `exifLoader` is a `PhotoSetRequestManager`. The remaining fields used here probably have the same kind of mismatch.

The cause is the hub's field naming, not this fragment. So I rename the hub fields to follow their types, such as `photoInfoCache`, `profileCache`, `photoSetRequestManager` and `profileSyncManager`, and update every reader. I could add comments or local aliases in the fragment instead, but that leaves the same confusion in the lightbox, album fragment and every other caller. Renaming at the source fixes them all at once. The alternative of renaming the types to match the old field names makes no sense, because the types describe real responsibilities.

This is a pure rename, so each reference must map to the same object it did before. The risky spots are pairs: the `addListener`/`removeListener` on the profile sync manager and `addIdsListener`/`removeIdsListener` on the photo-set request manager. If one side is renamed to a different field, the fragment leaks or never detaches. Both `getOrLoad` calls in `loadProfile` and the bio path must point at the same profile cache. The `ownProfile` shortcut must read `getProfile()` from the same manager the listener is on. Other callers across the project, such as the lightbox `isKnown` check and the album photo streams, need the same mapping. The compiler catches missed references, but not a field mapped to the wrong one.

For tests, I want the about screen to still show popular photos, photos of the user, and testimonials for both own and other profiles. Bio text should come from the cached profile when not force-reloading on the own profile. Destroying the fragment should leave it registered on neither manager. Existing lightbox and album flows should show the same streams as before.